The collision code and several neighbouring game classes declare locals that are never read. Examples are leftover coordinate variables and `ok` flags set to true and never checked. They produce compiler warnings and make the damage logic harder to follow. The unused declarations should go, and gameplay should stay exactly as it is.

In the collision routine, `y3` and `y4` are declared next to `y1` and `y2` and never used. Two `boolean ok = true` flags are also declared, one in the enemy loop just before the gun-part branch for `enemy.gunNum > 0` and one before the boss check. Nothing reads either flag, so a reader may think they gate the damage or the wreck-swap handling when they don't. Each is scoped to its own block, so removing them cannot shadow or change any other variable.

I am only deleting declarations, not wiring the flags into the logic. Giving `ok` a purpose would change behaviour. The same cleanup applies elsewhere: dead width/height and objectX/objectY locals in GameObject, unused counters in GameCanvas and BuildEnemy, and the redundant `i` copy of `location` in Recorded's loops. Nothing to test beyond a clean compile. Collision outcomes, boss damage and score ordering should be identical afterwards.